The suggested-friends binding class does not compile against the androidx data binding library. Its constructors take an unclear type `n2.l.e`, it maps views through `ViewDataBinding.a`, and it tags the root view with `n2.l.k.a.dataBinding`. None of these match the library's API. Its view model setter also expects `app.viewmodel.friends.SuggestedFriendsViewModel`, but the parent binding and the rest of the app now use the suggested-friends view model in `app.reader.core.viewmodel.suggested`. The class should build and behave as before: the same view slots, the same first-pass binding and the same list updates. This keeps the suggested-friends screen working.

Right now the public constructor takes an `n2.l.e` and passes it to `ViewDataBinding.a` with a count of 5 and `viewIdMap`. The private constructor casts the resulting slots, clears the tags on `mRootLayout` and `suggestedList`, tags the root with `n2.l.k.a.dataBinding`, and calls `invalidateAll`. `setViewModel` takes `app.viewmodel.friends.SuggestedFriendsViewModel`, stores it in `mViewModel` and raises bit 0x1. The execute pass reads `mViewModel` into a local. When bits 0x3 are set, it pulls the suggested-friends list, or null, for `setSuggestedFriends`.

The problem is that none of those opaque names exist in the androidx library. The library's equivalents are `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`, and I am switching to them directly. I could add small aliases so that the short names resolve, but that would keep a second vocabulary alive for no gain. The sibling bindings (chat, profile, friend item) are getting the same switch, so direct use keeps them consistent. The view model type moves to `app.reader.core.viewmodel.suggested.SuggestedFriendsViewModel`. The field becomes `this.viewModel`, which is probably the name the parent `SuggestedFriendsBinding` declares now. I need to check that the parent's abstract `setViewModel` signature and field name really match, or the `@Override` will fail.

The behaviour must not drift. The slot count stays at 5, because the highest slot is still 4. The setter still raises 0x1, and `invalidateAll` still sets the full-rebind bit. A screen that never sets a view model therefore still gets one pass with a null list. In `executeBindings`, the local keeps its name `viewModel`, so reading `this.viewModel` explicitly avoids the field being shadowed by that local. Whatever creates this class, probably a binding mapper, has to pass a `DataBindingComponent` now. That caller needs a look.

A test should inflate the layout through the binding and check a few things. The root's `dataBinding` tag must return the binding instance. After the first pending-bindings pass, the list should have received null when no view model was set. Setting a `SuggestedFriendsViewModel` and executing again should bind its list to `suggestedList`.